The result dialog's boolean that decides whether to show the interstitial ad is named `showRating`, which suggests it controls a rating prompt. It actually gates the ad, so readers misread the logic. The name, and the comment in the click listener, should say what the flag really does.

Right now `ResultDialogs` takes a boolean parameter called `showRating` and passes it into `RatingClickListener`. There it is stored as a field and checked in the click handler. The only use is the condition `showRating && ad != null && ad.isLoaded()`, which decides between `ad.show()` and `activity.finish()`. So the flag means "ads are on", not "show a rating". The comment above the check repeats the misleading name. I am renaming it to `adsEnabled` on the dialog method, the listener constructor, and the listener field, and rewording the comment to say "when ads are on". A rename is better than splitting this into separate rating and ad flags, because nothing reads the value in any other way.

Behaviour does not change. The parameter order and type stay the same, so callers still compile. The callers that pass this argument probably compute it from an ads setting, and they still need a look to confirm that.

A test should pin down the behaviour. With the flag true and a loaded ad, a click shows the ad and does not finish the activity. With the flag false, or with no loaded ad, the activity finishes.